After the merchant management screen is recreated, for example after rotation or process death, the activity's references to its tab fragments point at new, never-attached instances. Calls from the activity to those fragments then do nothing or crash. The activity should always talk to the fragments actually on screen.

The activity keeps a fragments array and typed fields (traPosFragment, xseTraPosFragment, lakaLaPosFragment, superPtFragment, boxOfTreasuresFragment, qm90Fragment) for the six tabs, and the pager adapter hands them out by position. These fields are probably filled when the activity is created. When the FragmentManager restores state, the adapter's super.instantiateItem finds the existing fragment by tag and returns it without calling getItem. The fresh objects the activity built are never attached, so anything the activity calls on its fields hits a fragment with no view or context.

I override instantiateItem, take whatever the base class returns, and write it back into both fragments[position] and the matching typed field. That covers creation and restoration in one place, and it is better than digging fragments out of the FragmentManager by generated tags. Positions 0 to 5 match the order of the typed fields. Each cast has to match the class at that position in getItem, which I still need to check. A test should rotate the screen and confirm that an activity-driven call on each tab reaches the visible fragment.